Deleting a single song from its options menu does not work. Callers that pass an empty list, with the song held as the selected music, get the multi-item delete dialog, which has nothing to delete. They should get a confirmation that deletes that one song and then runs the caller's refresh.

At present showDeleteDialog always forwards to showMultiDeleteDialog. For the single-song form, the list is empty and the song travels in selectedMusic, so the multi dialog is handed nothing to act on. This activity already has a path that deletes the current song, deleteCurrentMusic. It is driven by deleteInProgress and deleteCallback, and I want that path reached from here.

I'll keep the multi dialog for any non-empty list. For an empty list, I'll build the dialog with videoPlayerFunction.createDeleteDialog. On confirm it stores the callback as deleteCallback, sets deleteInProgress, and calls deleteCurrentMusic, so the refresh runs after the delete the same way as elsewhere. createDeleteDialog can return null, so I show it with a null-safe call.

A test should check three things. An empty list with selectedMusic set shows a dialog. OK deletes that song's row and file. The callback runs afterwards.